The settings class is hard to maintain because several of its routines lean on opaque helpers and internal library fields. Removing a listener goes through a numbered dispatcher object, switching the night mode writes library internals by hand, and the external files directory is looked up through an unclear helper. The default text-to-speech setting also stores a voice value where the setting is meant to hold a locale. I want the same behaviour expressed through public APIs and readable code, with a locale as the TTS default. Callers elsewhere must still be able to reach the delegated settings properties under the name they already use.

Today `removeListeners` hands `CollectionsKt.removeAll` a `LambdaDispatcher(14, key)`, so the actual rule for which entries go lives behind a numeric case somewhere else. The night-mode code compares and assigns `e.t_2.d_3`, takes the lock in `e.t_2.j`, walks the weak references in `e.t_2.i`, and calls `n(true, true)` on every live delegate. On API 29 and above the external directories come from `a0.b_2.b(context, null)`. The default lists for mode order and overlays are built with `CollectionsKt.listOf` over an array. And the TTS default reads `VoiceInstructions.forSystemLocale().defaultVoice` for a setting stored as "tts_locale".

The trouble is that none of this reads as what it does. The names `e.t_2`, `d_3` and `b_2` are unclear, and the night-mode block duplicates a library routine by reaching into its state. For TTS, a voice value in a locale setting is probably the wrong kind of value. `VoiceInstructions` offers `tag`, which fits the setting's name.

For `removeListeners` I write the predicate inline. Each entry's value is the `HashMap` of owners for one setting name. I remove `key` from it and return whether the map is now empty, so names that are left with no listeners disappear from `listeners`. A short comment states that, and the dispatcher import goes away. For night mode, `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(nightMode)` are the public form of what the block does by hand. I keep the check against the current mode so an unchanged value still does nothing. The "unknown mode" log branch stays exactly as it is. For the directories I call `context.getExternalFilesDirs(null)` directly.

On edge cases: the predicate changes each value map while `removeAll` iterates the entry set. That is fine, because only the inner map changes and entries are dropped through the iterator. I also need to check that every value really is a `HashMap`, since the cast assumes it. The loop over `files` keeps its null check, and the fallback to the internal files directory is unchanged. For the default lists I switch to `ArraysKt.asList`, which gives a fixed-size list backed by the array. I still need to look at whether any code mutates these defaults in place rather than replacing them. A TTS locale already saved by users is not touched; only the default changes.

Other files move the same way. The intro video fragment builds its text list with `ArraysKt.asList`, and the map layer registry calls `FilesKt.getExtension` on a `File` instead of a string. Some callers refer to the delegated properties as `$$delegatedProperties`. So next to `properties` I expose that name, pointing at the same array and initialised after the static block like the other aliases.

A test should check that `removeListeners(key)` takes the key out of every name's owner map and drops only the names that end up empty. Other owners must stay registered. It should also check that applying the current night mode again does not change anything, while a new valid mode reaches `AppCompatDelegate`. The default `ttsLocaleSetting` should equal the system locale's `tag`. The default overlays should still be "ElevationLines" and "Hillshades" in that order.